Automatic playlist refresh doesn't get set up when the app starts. We want each launch to register it again: one refresh attempt right away and then one each day, both waiting until the network is available the same way the section refresh chain already does. Launches must never stack up duplicate jobs. Playlists that have gone stale should keep getting updated without the user refreshing them by hand.

Right now this scheduler only starts a playlist refresh as a single unique chain of work, triggered on demand, and nothing sets up the recurring automatic run. I'll add a static entry point that takes a Context and enqueues PlaylistRefreshStarterWorker twice. The first is a one-time request under AutoRefresh.IMMEDIATE_WORK. The second is a 24-hour periodic request under AutoRefresh.PERIODIC_WORK. Both reuse the same constraints object as the section chain, so the network requirement is identical. I use unique work with KEEP on both, which means at most one instance of each can exist. The app-start caller cancels both names immediately before calling, so KEEP doesn't leave an old schedule in place there. This helper shouldn't cancel anything itself. Sections stay fresh for 20 hours, so a daily run always finds the ones that are due. I still need to check that the freshness check really uses that window.

I still have to wire the call into app startup, together with the cancellation beforehand. The Java caller will probably use the companion members on AutoBackupWorker, and the newly public context properties may be part of that wiring, but I need to confirm that. A WorkManager test should check that each unique name holds exactly one enqueued request after the call, that the periodic request's interval is 24 hours, and that both requests carry the network constraint.